The free-card side menu screen still fetches its card state through the old free-card manager. The rest of the app is moving card handling to the Tmoney card manager, so this screen may show stale or inconsistent free-card information. The screen should load its card details from the same manager the rest of the app uses, so every screen reports the same card state.

Right now `LeftMenuSubFreeCardFragment` keeps a `FreeCardManager` in its `cardManager` field. In `init()` it gets the singleton through `getInstance` with a context resolved via `MethodInvoker.invokeOperation`, then reads `cardInfo` from `getFreeCardInfo()`. It also holds a separate `CardManager2` as `cardAccess`. The problem is that the free-card data comes from a manager that is being replaced by `TmoneyCardManager`. The smallest correct fix is to swap the import, the field type and the `getInstance` call, and keep the context lookup and the `getFreeCardInfo()` call as they are.

This only compiles if `TmoneyCardManager` offers `getInstance(Context)` and a `getFreeCardInfo()` that returns `VCardInfo`. That still needs checking in the other files, along with any other uses of `cardManager` further down this fragment. I am not folding this into `CardManager2`, because that class is a different access path and merging the two would widen the change. A test should confirm that `init()` fills `cardInfo` from the Tmoney manager. It should also cover a missing card, where `getFreeCardInfo()` may return null, and check the screen still renders without crashing.